The JPublisher-style AQ JMS bytes-message wrapper uses bare integers for its SQL type codes: 2002 for the struct typecode, and 2002, 4, -2 and 2004 for its four attributes. A reader has to know the JDBC codes by heart to check them, and a sibling array wrapper repeats 2002 with a comment. The type codes should be readable and checkable at a glance. Behaviour must not change.

Today `AQjmsBytesMessage_C._SQL_TYPECODE` is the literal 2002. `_sqlType` lists 2002, 4, -2 and 2004, and only the Javadoc above it says these mean header struct, INTEGER length, binary raw and BLOB. In `java.sql.Types` these are STRUCT, INTEGER, BINARY and BLOB, so I can swap in the named constants without changing any value. Nothing reading `_SQL_TYPECODE` or `_sqlType` sees a difference. While I'm here, `getBytesRaw` casts the attribute to `byte[]` twice. One cast is enough.

A local enum or private constants would just duplicate what JDBC already defines, so I'm not adding any. The bytes-messages array wrapper hardcodes 2002 as its element code and explains it with a comment. It should refer to `AQjmsBytesMessage_C._SQL_TYPECODE` instead, so the link is in the code rather than in a comment. Its own typecode 2003 becomes `Types.ARRAY`. Neighbouring AQ classes get the same treatment, dropping redundant casts and renaming `cls1` and `flag`. No test needs new behaviour. The one useful check is that `_SQL_TYPECODE` is still 2002 and `_sqlType` is still {2002, 4, -2, 2004}, and that `getBytesRaw` returns the same array.